The Bluetooth handshake handler has fallen out of step with the classes it depends on: the timer, the parsed protocol info from the lock, and the factory that picks the protocol for a lock's version. The handler still uses their old names and fields, so the unlock flow no longer builds against them. I want the handshake to work again with those classes as they are now. It should still log the elapsed time and react to a good protocol-info reply. It should still check the lock's version, look up the key by the lock's ids and start the matching protocol.

Today the handler logs the elapsed time through `ElapsedTimer.elapsedSeconds()`. When protocol info arrives, it fires `receivedProtocolInfo` only if `resultCode` compares equal to "01". In `handleProtocolVersion` it reads `protocolInfo?.version` and checks it with `ProtocolHandlerFactory.isSupportedVersion`. It then builds a `DigitalKeyRequest` from `deviceIds?.primaryId` and `deviceIds?.secondaryId`, and creates the protocol handler with `ProtocolHandlerFactory.create`. The classes behind these calls now expose different members. The timer offers `getElapsedTime()`. The protocol info carries its status in `header`, its version in `keyHex`, and the lock's ids on `message`, through `getKeyId()` and `getSecondaryId()`. Selection and creation go through `ProtocolFactory.isSupportedVersion` and `ProtocolFactory.createProcess`.

I plan to point the handler at those members and leave the flow alone. Compatibility shims or aliases on the old names would add a second way to reach the same data and hide which field is meant. The conditions keep their meaning: the reply is accepted only on "01", and the version must be non-empty and supported before the key lookup. If `message` is null, both ids go into the request as null, the same as a null `deviceIds` did before. `DigitalKeyRequest` is an alias of a params type that takes two nullable strings, so the call keeps its shape. `protocolInfo!!` stays as it is, reached only after the non-empty check passed.

Other callers of the old timer, factory and protocol-info names probably need the same update, and I still need to look for them. A test should pin down three things. `receivedProtocolInfo` fires only when `header` is "01". An unsupported or empty `keyHex` skips the key lookup. The key request carries the ids from `message`, or nulls when `message` is null.